Calling showLoading several times in quick succession can stack duplicate loading dialogs or crash with a fragment-already-added error. This happens in the MVP activity and fragment base classes. A repeated call should be a no-op while the loading dialog is already up or on its way.

Right now showLoading in BaseMvpActivity bails out only when the StatusDialog held in the WeakReference reports isResumed. That guard has a gap. show() only queues an asynchronous fragment transaction, so the dialog isn't resumed until later. A second call that arrives before then passes the check and calls show() again on the same instance. Depending on timing, this either adds the same fragment twice, which throws, or puts a second dialog with the same tag on screen. BaseMvpFragment has the same logic against childFragmentManager, so both need the same fix.

I'll make the guard check isAdded, which becomes true once the add is committed. I'll also switch to showNow so the transaction runs synchronously and isAdded is true as soon as the call returns. I could have kept show() and looked the fragment up by tag with findFragmentByTag, but that still races with the pending commit. A test should call showLoading twice back to back and assert there is exactly one StatusDialog under that tag and no exception. It should also check that calling showLoading again after hideLoading brings the dialog back.